The jsonbean classes import Intrinsics and DefaultConstructorMarker from several unclear packages, and lean on a helper under android.support.v4.media for ordinary parcel writes. The module should build against the standard Kotlin runtime and plain Parcel calls, without changing any parcel format.

ApplyServiceBeforeBean imports Intrinsics from a package called runtime, and its writeToParcel calls CommonOutlines.writePresentInt(parcel, 1, restore) when restore is non-null. The nearby comment says this writes the presence flag 1 and then the int value, matching the two reads in Creator. Both dependencies are odd: the runtime package is unclear, and a media support class has no business writing bean fields. The sibling files have the same problem under other names (z, intrinsics, markers, c_2, StringOutlines), so I am fixing them all the same way instead of keeping a shim for each.

I point Intrinsics at kotlin.jvm.internal and inline the helper as two writeInt calls, 1 and then restore. This keeps the layout exactly what Creator expects. The same care applies to the toString builders in other files: new StringBuilder plus append(')').toString() must give the same text. A test should round-trip the bean through a Parcel with restore both null and set, and check that the fields after it still line up.